On the ID-card photo step of real-name KYC, a side whose upload failed is still treated as uploaded. Submit then goes out with a null URL or with the URL from an earlier upload. A failed upload should leave that side counted as missing, so that the user is asked to upload it again.

Right now submitKyc decides whether each side is present by checking the local paths, selectIdFrontPath and selectIdBackPath. selectImage blanks the path when a side is tapped, and a successful pick sets it again. The upload callback, though, stores selectIdFronturl or selectIdBackurl only when the response code is 200. So a pick that succeeds and then fails to upload leaves a non-empty path next to a URL that is either still null or left over from the previous upload. That URL is what goes into the submit request, and the path check lets it through. I'll move the check onto the URLs, since those are what actually get sent. I'll also have selectImage null the URL for its side along with blanking the path. That way a re-tap whose upload fails can't fall back on the older URL. The field comments need updating to match, and so does the onSuccess note that currently says the previous value stays.

The test should cover two cases, using the stopped mock server to force a failure. In the first, the back upload fails while the front has succeeded, and submit must say "请上传身份证反面照片". In the second, the back is re-uploaded successfully, then the front is re-picked and fails even though an earlier front upload went through. Submit must then say "请上传身份证正面照片".